The shared helpers on AnalysisComposables have vague names: getLongValue, getDoubleValue, getPackedSize, matches, sessionRecord and loadResourcePainter. The names do not say what the helpers return or what they do, and callers pass loosely typed state objects into them. I want clearer, more accurately named helpers with explicit parameter types, and every call site updated to match, so that the preview, editor and list code is easier to read and review. Behaviour must not change.

In the video preview composable, the editor view is built only when the measured size has a positive width. The code takes the packed long from `state` through `AnalysisComposables.getLongValue`, shifts it right by 32 and casts it to int. It reads `titleState` twice through `getDoubleValue`: once as `d10` while the view is being created, and again as `planeTop` afterwards. The names say nothing about what they do. DeferredAction already calls `getPackedSize` for the same job, so one concept has two names. I am collapsing them into one helper that reads a packed size from a `MutableState`, and renaming the double reader. Because the helpers now take `androidx.compose.runtime.MutableState`, the `T0.X_2`-typed locals here need explicit casts at the call sites. I am not retyping the locals themselves, because they come from other code.

The same cleanup touches the other callers. `matches` becomes a name that says it checks a valid MCV. `sessionRecord` becomes a name for showing a centred box, with its argument cast to `Modifier`. The avatar and button renderers stop going through the `loadResourcePainter` wrapper and call the Compose resource painter directly. The shift and cast semantics must stay exactly the same. The existing comment notes that the int cast keeps the sign, so a low word read as negative fails the check just as zero does. A test should check that a zero or sign-bit width still leaves `abEditorView` null, and that both `titleState` reads return the same value. It is also worth looking for any other callers of the old names.